Opening a deep link that names a known host but carries too few path segments crashes the deep-linking screen. A feed or profile link with no segment fails, and so does a pass link with only one segment. Malformed links should be handled without crashing, because users can open arbitrary links.

In DeepLinkingActivity, params comes from data.getPathSegments(). The host is compared against SCHEME_URL_HOST_FEED, SCHEME_URL_HOST_PROFILE and SCHEME_URL_HOST_PASS, and each branch then indexes into params with no check. The feed and profile branches read params.get(0). The pass branch needs both a name and a pass id, so it reads index 0 and probably index 1 as well. A link with an empty path, such as one for the feed host alone, therefore ends in an out-of-bounds exception. If params was never assigned, it may also be null. The feed branch has a further risk: Long.parseLong can fail on a non-numeric tag. That is a separate problem, and I am leaving it alone here.

I will add the guards to each host condition instead of nesting checks inside the branches. A link that fails its guard then falls through the else-if chain to whatever the existing fallthrough path does, and that path still needs a look. The guards are null plus non-empty for feed and profile, and size greater than 1 for pass. Tests should check that feed and profile links with no segments, and a pass link with one segment, no longer crash. They should also check that well-formed links still route as before.